The "Mine" fragment no longer builds against the current shared complat library. It still imports helpers that are gone or have moved: the old image-loader package, a storage utility class, and a throwable helper from the desugaring runtime. It also calls toast and image-loading methods by names that no longer exist. The fragment should compile again and behave as before. The avatar should stay round, with the default avatar shown while loading and on failure. Camera capture should still go to the public pictures directory, and upload results and permission messages should still appear as toasts.

Right now MineFragment draws the user avatar through ImageLoader from the image.loader package, using a builder of setImageView, setUrl, setCircle, setPlaceholder, setError and load. It shows toasts through ToastUtil.showMessage. When camera permission is granted, it gets the pictures folder from StorageUtils.getPublicDir. In the upload path's catch block, it logs exceptions with ThrowableExtension.printStackTrace. The complat library has since been reorganised: ImageLoader lives directly under com.eldero.android.complat.image, StorageUtils is gone, and ToastUtil exposes show. The sibling fragments MineNewFragment and ArticleFragment are being moved to the same APIs, so this fragment is simply out of step.

I want to match the library rather than add shims that keep the old names alive. A compatibility layer would leave two spellings of every call, and the other fragments are already moving to the new names. The image call maps one to one. I pass the ImageView to into and the url to load, then call circleCrop, the same default drawable for placeholder and error, and finally show. The comment about the default avatar stays true. ThrowableExtension is an internal helper of the desugaring runtime and not something app code should import. A plain e.printStackTrace() does the same logging, and the catch block still only logs and does not rethrow.

For the storage directory I switch to FileUtils.getStorageDir(Environment.DIRECTORY_PICTURES). It calls Environment.getExternalStoragePublicDirectory, creates the directory if it is missing, and returns null when the directory cannot be used. The existing null check on fileDir then returns early without launching the camera, which is the behaviour I want to keep. I can't be sure the old getPublicDir created missing directories. If it did not, the new call is a little more forgiving, and the photo path built from it should still be valid. FileUtils is already imported here, so dropping the StorageUtils import is enough.

Every ToastUtil.showMessage call becomes ToastUtil.show. That covers the upload success message by resource id, showError with a String, and the two Chinese permission-denied strings. Both overloads, int and String, probably exist on the new ToastUtil, but I still need to confirm that. I should also check whether this fragment overrides getContentViewId like its siblings. If it does, it needs the same rename to getLayoutId, and it may use other renamed helpers in parts I'm not touching now.

To verify, the module must compile with no stale complat imports. In a manual pass the avatar should render circular, with the default image while loading and after a bad URL. Taking a photo should write into the pictures directory and return through request code 1. With storage unavailable, nothing should launch. Denying camera or album permission should show the same toast texts as before.